When a location listener unregisters itself, or registers again, from inside its onLocationChange callback, the location utility throws ConcurrentModificationException. Screens that want one fix and then stop listening should be able to do this from the callback without crashing.

Right now onLocationChanged iterates the locationChangeListener HashSet directly and calls each listener's onLocationChange. The comment there forbids listeners from registering or unregistering during the callback because the set would change mid-loop. That rule is easy to break. A listener that wants a single fix naturally removes itself as soon as it gets one, and the next step of the iterator then throws. I'd rather lift the restriction than keep documenting it.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, so that removals and additions change only the real set. I could use a concurrent set instead, but that would change how the field is declared and touch the register and unregister paths. The snapshot keeps everything else as it is.

One edge case follows from the snapshot. A listener removed earlier in the same pass still receives this update, and a listener added during the pass waits for the next one. That is acceptable. The null check on each listener stays. The comment needs rewriting to say listeners may now register or unregister inside the callback.

A test should register a listener that unregisters itself in onLocationChange, alongside a second listener. It should check that there is no exception, that both listeners get the update, and that the removed listener is not called on the next update.